The cover image screen's fast-scroll setup is hard to read and drifts from the other grid screens. Its span-lookup and fast-scroller helpers override methods under names that differ from one fragment to the next. Its grid layout manager calls use short, unclear names, so nobody can tell that the code takes the first and last visible positions or asks for a span index. I want this fragment's overrides to use the same names as the shared helper types, and these calls to read as what they do. Scrolling, labels and the saved midpoint position should behave exactly as before.

This fragment builds an anonymous `CachedSpanSizeLookup`, an anonymous `FastScrollHelper` and a `FastScroller.DragSelectListener`. Several overrides carry names of their own: `isScrollbarEnabled`, `isBubbleEnabled`, `onDrag`, `onDragEnd`. The sibling fragments use yet other names for the same slots, such as `getImageSize`, `isPopupEnabled`, `onDragProgress` and `onPositionChanged`. That means there is no single vocabulary for the base types. The `GridLayoutManager` calls are also opaque. `X1()` and `c2()` feed a midpoint that is stored through `setLastPosition`, and `getSpanSizeLookup().e(pos, getSpanCount())` returns the span index.

I'm settling on one set of names that say what each slot means. The lookup gets `getItemHeight` and `getSpanIndex`. The helper gets `supportsDrag`, `supportsLabels` and `getLabelForPosition`. The listener gets `onScrollFraction` and `onScrollPosition`. The layout calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `SpanSizeLookup.getSpanIndex`. Keeping each fragment's private names and only adding comments would leave every new screen to guess again. Aligning the overrides with the abstract declarations means the compiler checks every subclass.

These renames only work if the abstract methods in `CachedSpanSizeLookup`, `FastScrollHelper` and `DragSelectListener` carry the same names. Every other implementer has to move in step, which is why the other grid fragments get the same treatment. Any caller inside `FastScroller` that invokes these methods probably needs a look too. I also need to check that no leftover call still uses an old name. One example is a lookup's `getSpanIndex` that still calls an old span-count accessor by its former name.

The method bodies stay the same: this fragment still returns `true` from both flags and an empty label. The midpoint still uses integer division of first plus last visible position. The null and `instanceof GridLayoutManager` guards are left alone. There is one edge case to keep in mind: when nothing is visible, both find calls probably return -1, giving a midpoint of -1, same as before. A test should pin down that, after a fast-scroll drag ends and after a normal scroll, `setLastPosition` receives the midpoint of the first and last visible items. It should also check that the span index matches what the grid's span lookup reports.